The binding mapper carries comments at case 11 and case 135 that list where related binding classes sit at other indexes. Nothing checks these cross-references, so they mislead as soon as the table shifts. They should go, and the layout-to-class mapping should stay exactly as it is.

Today, case 11 matches "layout/fragment_add_sensor_result_0" and returns an AddSensorResultBindingImpl. Case 135 matches "layout/item_group_device_home_grid_0" and returns a DeviceItemBinding. Above each return sits a comment naming sibling classes and the numeric cases they are supposed to live at, such as GatewayDeviceBinding at 45 and MoveDeviceItemBinding at 149. Those numbers are only prose. Any reordering of the switch makes them wrong without anyone noticing, and I'd still need a look to see whether they match the table right now. I'm removing those cross-reference sentences rather than trying to correct them, because correcting them only resets the same problem. I'm keeping the note in case 11 that only the case label decides the class, because it stays true no matter how the table is ordered.

The other mapper drops a similar comment in its LAYOUT_FRAGMENTPLAYBACKV2 case, so both files get the same cleanup. No tag check, constructor call or exception message changes. Nothing new needs testing, but any existing test that resolves these layouts to their binding classes should still pass.